The in-app Play Store review prompt does not use Play Core's own review types throughout, and when the review flow finishes it hands completion to a listener whose purpose is unclear. The flow should run on Play Core's review API and log "PlayStoreReview: review flow completed" when it ends.

ReviewFlowListener holds a ReviewManager field and passes a reviewInfo to launchReviewFlow, but the file imports neither ReviewManager nor ReviewInfo. Both names therefore resolve to whatever sits in this package, or to nothing. ReviewPromptHelper now gets its manager from Play Core's ReviewManagerFactory, so the listener must take the same Play Core types or the two will not agree. I am importing com.google.android.play.core.review.ReviewManager and ReviewInfo rather than writing fully qualified names inline, because imports keep the body readable and match the helper. I still need to check that nothing in the package declares its own ReviewManager or ReviewInfo that would clash.

The completion step attaches ReviewFlowListener2. ReviewCompleteListener is the class that logs the completion line through WalkieTalkieLog, so I attach that one instead. Before deleting ReviewFlowListener2, I need to check whether anything else uses it. A test should launch the flow with a fake manager, complete the returned task, and assert that the completion message is logged. Since onComplete runs on failure as well as success, the test should cover a failed task too.